The ad-attribution reporting sends the wrong data. A registration event goes out for every login, role creation and level-up, not just for real registrations, so register counts are inflated. Purchase reports can also carry a money value of 0. Registrations should be counted once, and the reported amount should be real.

In the report callback, the LOGIN, CREATE_ROLE and ROLE_LEAVEL cases share one block, and that block always calls GameReportHelper.onEventRegister("buer", true) before ttReportSuc. The same block also seems to cover the REGISTER case, since the fix checks for it. Every login and every role event therefore counts as a registration. I could split REGISTER into its own case, but then it would repeat the ttReportSuc call. It is simpler to keep the shared block and guard the register call with a check that dateType equals REGISTER, which leaves ttReportSuc untouched for every type.

In the pay report, moneyCtr can be 0. When it is, I fall back to mPayParams.getPrice() cast to int. The cast truncates any fraction, so I should check which units getPrice uses. A test should submit a role creation, with the login before it, and assert that no "register method=buer success=true" event appears, while the ttreport request for type 3 still arrives.